The comments around enemy spawning, sprite drawing and platform handling name fields and methods that do not exist on the objects they describe. They mention viewWidth, viewHeight, viewY, frame, animOffset, maxX, maxY, posY, bobDirection and spawnPlatform, while the code beside them uses other names. Anyone reading the spawn bounds, beam drawing or hit-box comments has to work out which real field is meant, and the worked examples point at names they cannot search for. The comments should name the identifiers the code actually uses, and their meaning should stay the same.

The code in the enemy setup switch is correct; the problem is the comments. They explain useful things: the draw alpha, the source rectangle on the sprite sheet, the patrol bounds worked out from tile scans, where the spawn point is parked while a rising enemy starts off-screen, and the direction of the energy beam. But they explain them in terms of names the code never touches. For example, the alpha comment says viewWidth, but the next statement assigns `enemies[brainIndex].value = 255`, and drawSprites calls `paint.setAlpha(enemies[en].value)`. The source-rectangle comment says frame and animOffset, but `srcRect.set` reads spriteX and spriteY, and the size comes from width and height, not viewHeight and viewY.

The bound comments have the same problem. The upper limits come from scans over targetX and targetY, which are then shifted back to pixels. Yet the worked examples (64 and 112, 80 and 160, 80 and 140) call them maxX and maxY. In the rising-enemy and bottom-edge spawns, the comment says the spawn point is kept in maxX/maxY and the enemy's y is called posY. The code copies x and y into targetX and targetY, then sets y to 180 or 160. posX/posY do exist, but on platforms, as the hit test that reads `platforms[tp].posX` shows. So on an enemy, posY is simply the wrong object's field. For the beam, bobDirection is described as the source y, but the draw call passes yAccel.

The doc comment on drawPlatforms and the sheet-slot note in the graphics loading case both name spawnPlatform as the creator of platforms and the user of sheet slots 5 and 7. Within this file no such method is called. Platforms are probably created by addBullet, so I'll name that. Before writing it into the doc comment, I still need to confirm that addBullet is what fills and reuses the platform slots.

I could rename the fields to match the comments. But maxX/maxY would be misleading for targetX/targetY, because these fields also carry spawn positions and tile rows during scans. The renames would also ripple through EnemyBrain and everything else that reads these fields. Keeping the code and fixing the text is smaller and carries no risk. I'll keep every number, example and explanation as it is, and only swap identifiers. There are a few awkward results, such as "the enemy box uses width as width and height as height" and "height, the 48-pixel height". They read oddly but are accurate, and I'd rather be literal than reword the meaning.

The companion class EnemyBrain has the same drift. Its removal and spawn-window comments say scrollX where the code reads enemyMap.marginY. Its carry comment says carried where the condition tests enemy.atExit. Those get the same treatment so the two files agree.

Since only comments change, behaviour is untouched and there is nothing new for a runtime test to pin down. Compiling is enough to show nothing else shifted. The check worth doing is textual: every identifier mentioned in these comments should resolve to a field or method on the object being discussed. A quick search for the old names (maxX, maxY, viewHeight, viewY, bobDirection, spawnPlatform, scrollX) should turn up no comment about enemies or platforms that still uses them, except where such a name really exists, as viewWidth does for the screen-width cull.